The StandaloneConfig message class does not build cleanly against the current setup. Its builder, merging-strategy, feature-mode and split-dimension helpers are imported from a bare `proto` package that no longer matches where they live. Its list-mutability check reaches into a protobuf internal field. It should compile and keep working with the protobuf runtime in use.

Today StandaloneConfig imports StandaloneConfigBuilder, DexMergingStrategy, FeatureModulesMode and SplitDimensionOrBuilder from a package called plain `proto`. The sibling message classes have moved to `app.bundle.proto`, so I point these imports there too. Separately, ensureSplitDimensionIsMutable casts the list to com.google.protobuf.AbstractProtobufList and reads its `isMutable` field. That leans on an implementation detail, and the cast fails for any ProtobufList that is not that subclass.

Internal.ProtobufList offers isModifiable() through its public interface, so I call that instead. With no cast, the check depends only on the interface. The branch behaves as before: when the list can't be modified, splitDimension_ becomes a mutableCopy. The same replacement goes into StandaloneApkMetadata, ApexConfig, BundleConfig, Variant and the other bundle classes, and I drop each now-unused AbstractProtobufList import. A test should add split dimensions to a freshly parsed or default instance and confirm the copy-on-write happens without errors.